The HTTP helper class is fragile in three ways. When the device has no active network, the proxy lookup crashes instead of simply reporting that no proxy applies. When a response has no Content-Length, or the server sends more bytes than it announced, reading the body throws or returns a wrong-sized array. On top of that, the connection is not released after the body is read, and the cursor used to read the preferred APN is never closed. Downloads should work whatever the server reports for length, and nothing should leak.

The proxy lookup calls getActiveNetworkInfo() and goes straight to activeNetInfo.getType(). That call returns null when the device has no connectivity, so the code throws a NullPointerException. With no network there is no proxy to pick, so I will return null right after the lookup. Callers probably already treat null as "no proxy", but I still need to check how they use the return value.

getByte sizes a fixed array from conn.getContentLength() and copies each chunk into it with System.arraycopy. The length is -1 when the server sends no Content-Length (chunked or unknown), so new byte[-1] throws. If more data arrives than announced, the copy runs past the end of the array. I could grow the array by hand, but a ByteArrayOutputStream already does that. I will give it fileSize as the starting capacity when that is positive, and FILE_BUFFER_SIZE otherwise, then return toByteArray(). This also fixes short bodies: the old fixed array would carry trailing zeros. I will wrap the read loop in try/finally so the input stream is closed and conn.disconnect() runs even when a read fails. Any caller that uses conn after getByte returns will be affected, so I need to look at the callers. The pos counter is no longer needed but does no harm.

In getProxyByApn the Cursor is local to the try block and is never closed. I will declare it before the try, starting as null, and close it in a finally block when it is non-null and not already closed. That covers both the success path and the existing Throwable catch.

Tests should cover three cases. First, a response with no Content-Length returns the full body. Second, a declared length that is shorter or longer than the real body gives the real bytes. Third, a mocked ConnectivityManager that returns null network info gives null from the proxy lookup and does not crash.